The exchange confirmation result handler calls its helper and view-state methods by names that no longer match the rest of the codebase. Its error call and its push-notification call use old names, while neighbouring consumers and the interfaces they rely on are being moved to a consistent naming scheme. This handler needs to follow the same names so everything compiles together and reads the same way. Its behaviour must not change.

Today the consumer handles two outcomes. On a successful response it passes any non-null PushMessage to resourceHelper.showNotification and then goes on to routing with the router and newMediaItem. On an unsuccessful response, or on a ServerErrorException whose error code is exactly 3000039, it calls getViewState().showError with the R.string.exchange_error text. Any other failure navigates back through MediaItemViewDefaults.navigateBack. The helper and view-state methods are being renamed across the project, and the sibling consumers (the demo callback, the device-switch consumer, the pin callback, the refill consumer) are updated in the same pass. So this file has to call resourceHelper.onPushMessage and getViewState().showErrorMessage instead.

I am keeping this to a pure rename at the three call sites. The null check on the notification, the early return that keeps the dialog open, the exact 3000039 code comparison and the navigate-back fallback all stay as they are. I am not touching control flow, because the only goal is to line up with the new interface names. The view interface and the resource helper class probably need the matching declarations renamed, and any other callers of the old names still need a look. A test should confirm three things: a successful response with a notification reaches onPushMessage, an unsuccessful response shows the exchange error text through showErrorMessage, and only error code 3000039 shows that message while other failures navigate back.